MiddlePageViewModel still relies on the cryptic single-letter base-class members f, c and d. Because of them, its event-bus opt-in, coroutine launch and success and failure handlers are hard to read and maintain. Bring it in line with the descriptive names now used across the other view models.

Today the view model opts into the event bus by overriding f() to return true. loadLedgers starts its work with c { … }, attaches the refresh callback with coroutine.d { … } and the empty-state plus log handler with coroutine.c { … }. The same letter c means both "launch" and "on error", so the code is confusing to read. Other view models and helpers are moving to useEventBus(), execute, onSuccess and onError on the MYBaseViewModel/coroutine API. This class should use the same names so one vocabulary is used throughout.

This is a rename only, so behaviour stays the same. The list is still cleared before reloading. callback?.onRefresh() still runs on success. emptyState is still posted true and the error still logged on failure. I override useEventBus rather than keep f, and I need to check that the base class really declares it so the override compiles. A test should confirm that the subscription to LedgerUpdatedEvent still works and that a failed load sets emptyState to true.